The load-view manager's API has been renamed. The old methods for making a state clickable and for setting a state's icon and text are gone, so this order goods-info screen no longer compiles. It needs to use the current names and still behave as it does now.

Right now this activity calls getLoadViewManager().setLoadStateClickListener for NODATA, with a click handler that only switches to LOADING. It also calls setLoadStateContent to put the server message and the no-data drawable on the NODATA view when the code is 101, before it changes state. Other screens are moving to setStateClick and setStateInfo, because the manager now exposes those names and the older variants such as setLoadViewInfo, setStateView and setStateClickListener are gone. So this file has to follow. I could add compatibility aliases in the manager instead, but the rest of the project is already being migrated. Keeping both sets of names would leave this file as the only caller of deprecated ones.

The argument order stays the same: state, drawable, message for the info call, and state, listener for the click call. That makes this a straight rename. One thing I still need to check is whether setStateClick has a two-argument overload. In other callers it takes a trailing boolean, and here I pass only two arguments. A check should confirm that the file compiles, that tapping no-data still moves the screen to LOADING, and that code 101 shows result.message on the no-data view.